The generated Dagger factories, BookRemoteDataSourceFactory among them, refer to their annotations, base interface and provider type through unclear names like e_2, h_2, w_2, x_2 and rb.c_2. That makes them hard to read, and they probably don't resolve against the real Dagger and javax.inject libraries. They should use the standard library types so the module builds and wires up the way Dagger expects.

Right now BookRemoteDataSourceFactory carries three annotations: e_2, w_2 with the string "dagger.hilt.android.qualifiers.ApplicationContext", and x_2 with no argument. It implements h_2<BookRemoteDataSource> and keeps an rb.c_2<Context> whose get() feeds newInstance. The arguments show what each name means. w_2 holds a qualifier class name, so it is QualifierMetadata. In BookRepositoryFactory, x_2 holds "javax.inject.Singleton", so it is ScopeMetadata. That leaves e_2 as the DaggerGenerated marker and h_2 as Factory. The c_2 type, which is used only for get(), is javax.inject.Provider. I'll switch to those real types and keep the annotation arguments exactly as they are, because Dagger probably reads that metadata.

This file already writes the provider type fully qualified, with no import. So I'll write javax.inject.Provider the same way in the field, the constructor and create, and leave the structure alone. Keeping a local alias isn't worth it, since the point is to bind to the real library types. The same renaming has to happen in every sibling factory in the module. Whatever calls create with a provider probably needs a look too, to make sure it passes a javax.inject.Provider. The main test is that the module compiles and Hilt builds its graph. A small unit test should also check that get() builds a fresh BookRemoteDataSource on each call, using whatever Context the provider returns at that moment.